The red-packet loading dialog's callback is typed several different ways across the app: `LoadingCallback`, `RedPacketLoadingCallback`, `RedPacketCallback`, and `RedPacketDialogListener`. Each comes with its own static "defaults" helper class. Callers in Java and Kotlin reach the default behaviour in inconsistent ways. I want one listener type for the red-packet dialogs, with ordinary default behaviour that every caller invokes the same way. This makes the shake screens and other callers simpler to maintain.

Right now SharkActivity builds an anonymous `LoadingCallback` for its `CommonRedPacketLoadingDialog`. Its `onCancel` forwards to the static helper `LoadingCallbackDefaults.onCancel(this)`, while `onComplete` calls `super.onComplete()` and then bumps the shake count through `UserPrefs` when `isSuccess` is true. Both dialogs' `setCallback` are moving to take `RedPacketDialogListener`, and RedPkgRainActivity already uses that type. The sensible move is therefore to have SharkActivity implement `RedPacketDialogListener` directly, instead of adding another adapter or keeping the old callback names alive. Because it is an interface with default methods, the Java form for reaching the defaults is `RedPacketDialogListener.super.onCancel()` and `RedPacketDialogListener.super.onComplete()`. A plain `super` would point at `Object` inside an anonymous interface implementation. Both imports of the old types and the defaults class go.

The same pattern needs to be applied everywhere. CashWithdrawDialog's Kotlin object drops the constructor call. SharkFragment's inner class switches its supertype and calls `super.onCancel()`. RedPkgRainActivity replaces its `RedPacketDialogListenerDefaults` calls. Probably the old callback classes and defaults helpers can then be deleted, once nothing still references them.

A test should check that completing the dialog with `isSuccess` still increments shake times exactly once, and that cancel still runs the listener's default behaviour.